Several custom views read their XML attributes through an import alias, `ExposedMenuStyleable`, that points at the app's styleable class. The alias name has nothing to do with these views. It hides that these are plain app styleables and sits next to a second import of `R`. The date input view and the other custom views should refer to their styleables directly through `R`, and behaviour should not change.

Right now the date input view's two-argument constructor inflates its layout and then calls obtainStyledAttributes with `ExposedMenuStyleable.InputDateView`. It reads `InputDateView_id_hint` into the TextInputLayout hint. It reads `InputDateView_id_is_hijri_active` with a default of false into the checkbox's checked state, and `InputDateView_show_hijri_switch` with a default of true to show the checkbox or set it to GONE. It recycles the array in a finally block. The alias is only a second name for `R.styleable`, and the file already imports `R`. So I can drop the alias import and write `R.styleable.*` in each place. The resolved constants stay the same, so the hint, the checked state and the visibility logic, along with their defaults, stay exactly as they are. I keep the whole `R.styleable` qualifier rather than importing the individual entries. That matches how `R.id` and `R.layout` are already used in the same method.

The same alias shows up in other custom views: EditTextWithNumericKey, ButtonPrimary, ErrorView, DetailsRowView and UploadFieldNew. Each needs the same edit. ButtonPrimary has no `R` import, so its alias import has to become an import of `R`. I also need to update the UploadFieldNew comment that names the alias. After that I should search the project for any file that still uses `ExposedMenuStyleable`, because leaving one behind breaks compilation. For testing, a compile check matters most. A simple inflation test could also confirm that the hint is read and that the hijri checkbox defaults to visible and unchecked when the attributes are missing.